The accessor on the bid request agent that returns the current bid's price is named getPrice2. The name says nothing about what the value is, and the "2" suffix hints at a second price that does not exist. Callers across the bidding code read it for auction decisions: win and loss notices, floor updates, picking the best unit, and comparing against the waterfall. Code that uses it is hard to read and easy to misread. The accessor should get a clear, descriptive name with unchanged behaviour, and every caller should use the new name.

Today getPrice2 on BidRequestAgent returns the price of the current bidResponse, or 0.0 when there is none. Inside the agent it feeds agent.initialize in attachAgent, sets lastPrice and the debug log in onBidSuccess, gives the price passed through the flow, and goes to controller.applyRequestFloor when there is no flow. A doc comment on the scheduling override also names it, since price and bid are cleared there so the accessor returns 0.0 while the unit waits. Nothing about the value is wrong. Only the name is a problem: it reads like a second price, when it is simply the bid's price.

I am going with getBidPrice. It matches the bidResponse field it reads and sits naturally next to names like sendWinNotice and applyRequestFloor. I considered leaving getPrice2 in place as a deprecated alias that forwards to the new name. It is a public final method, but every caller I know of is inside the mediation code. A clean rename keeps one name in use rather than two, so I will not keep the old one. The method body stays exactly the same, including the 0.0 fallback.

The rename has to reach every caller at once or the build breaks. MediationRequest uses it when applying the floor from the best bid unit, when comparing bid and waterfall winners (including the debug message), and in the wfPrice < bestUnit check. BidFlowTask reads it when a unit already holds a bid. BiddingSession uses it in the clearing-price loop in sendWinNotice, in the loss notice's BidInfo, in the ready-unit selection, and in getBestUnit. The comparison logic in those places must stay as it is, with only the method name changing. The doc comment should refer to the new name as well. I should also search for any reflective or string-based references, which probably don't exist.

No new behaviour needs testing. Existing tests should still pass after switching to the new name. A small test is still worth having: getBidPrice returns 0.0 with no bid, returns the bid's price once a response is set, and falls back to 0.0 after the scheduling override clears the bid.